The engine's Options class uses the app's own cache-key interface and its own indexed array map. The rest of the code is moving to Glide's load types, so Options has to be usable anywhere Glide expects a Key. The order-dependent digest behaviour must stay as it is.

Options implements the app's CacheKey and stores its entries in an IndexedArrayMap. updateDiskCacheKey walks the entries from index 0 through the map's size field and hands each value to its option's updater. The decoders and the signature keys (FileResourceDecoder, DrawableDecoder, EmptySignature, ObjectKey) are switching to Glide's Options, ResourceDecoder and Key. An Options that only implements the app's CacheKey would not fit those signatures. I'll make it implement com.bumptech.glide.load.Key and back values with Glide's CachedHashCodeArrayMap, which also has keyAt and valueAt. Keeping a bespoke map behind a Glide Key is the alternative, but that means carrying two collection types for no gain.

One thing changes: that map exposes size() as a method, not a field, so the loop bound needs updating. The digest still follows the map's index order, as the class comment says. A test should check that the same options give identical digest bytes and that an empty Options adds nothing. Any remaining users of the old CacheKey and IndexedArrayMap probably still need a look.